The product review list has three problems. A review whose text is null crashes the adapter when it builds the row. A recycled row can keep showing the price, old price and cart price tag of an earlier product when the current product has no price. The image download task leaves its input stream open if decoding throws. I want null review text handled without a crash and rows to show no stale prices. The stream should always be closed. Users scrolling the review list should never see a crash or wrong prices.

In getView the adapter calls model.getReview().trim() right away, so a review with no text throws a NullPointerException before the row is built. I want reviewContent to simply become null when getReview() returns null. The truncation logic that follows takes reviews over 200 characters and cuts them to 200 plus "...". It probably measures or substrings reviewContent, so I still need to check that it copes with null or guards itself. If it does not, the crash just moves further down.

The price block only writes to tvPrice, tvOldPrice and the prod_discounted_price tag on ivAddCart when a value is present. The existing comment already admits the flaw: the adapter reuses convertView through the holder, so a null price leaves the previous row's text and tag in place. The tag matters most, because the add-to-cart action could pick up the wrong price. I prefer explicit else branches over resetting everything before the checks, because they keep each view's handling in one spot. tvPrice gets empty text and the tag gets null, and tvOldPrice gets empty text. One gap remains: the strike-through paint flag stays set on tvOldPrice, but on empty text it shows nothing. priceCharacterCount stays 0 for missing prices, so the styling fix-up afterwards sees consistent input. I also update the comment so it describes the clearing.

In the image task, the stream from new URL(urldisplay).openStream() is closed only after decodeStream returns normally. An OutOfMemoryError, which the code already catches, skips the close. Wrapping the decode in an inner try with in.close() in finally closes the stream while the outer catches stay as they are. A test should bind a row with a price and then a row without one to the same convertView and check that both text views are empty and the tag is null. It should also check that binding a model with a null review does not throw.